Tapping a network tool such as the STUN / NAT test on the Tools page opens nothing. It only shows a "tools unavailable" snackbar because the tool's screen isn't declared. Tapping the STUN test should open its own screen so users can actually run the test.

Today the tools page lists the STUN test, hostname finder, host-to-IP, hotspot proxy, host checker and speed test. The existing test turns on checkActivities(true), so an undeclared activity fails the way it would on a device. It then asserts that tapping the STUN test ends with the tools_unavailable snackbar. That pins down the broken behaviour. The cause is probably that the STUN activity is missing or not declared in the manifest. The fix is to add a StunActivity, with its screen state backed by DataStore.stunServer, and declare it. I'd rather not special-case the tile.

The test needs renaming and should assert the opposite. After the tap, I read the shadow activity's nextStartedActivity and require its component class name to be StunActivity. Leaving checkActivities(true) on is what proves the declaration exists. I'd also check whether the other tools now open their own activities rather than the snackbar. The new StunActivityTest and HostCheckerTest cover running those tools against local servers.